The layout-building code in the screen that lists a project's history versions passes bare integers for orientation and gravity, such as 1, 0, 16, 21 and 17. Anyone reading it has to remember Android's constant values to know how the header, the time label or the empty-state text is laid out. A comment next to the content box already has to explain what the orientation value means. I want these calls to say what they mean using Android's own named constants. Rendering must stay exactly as it is today, and this screen should read the same way as the other settings screens.

Right now createComponent in the history-versions screen builds its views with chained setters. Orientation and gravity are set with literal ints. contentBox gets setOrientation(1) and setViewGravity(1). headerBox gets setOrientation(0) and setViewGravity(16). timeText gets setViewGravity(21), and emptyText gets setViewGravity(17). A comment above contentBox explains that orientation 1 stacks children vertically. That comment exists only because the number says nothing on its own. The behaviour is fine; the problem is that the code can't be read without a table of Android constants.

The fix is to map each literal to the constant Android defines with that value. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. The value 21 is the only composite one. It is CENTER_VERTICAL (16) combined with Gravity.RIGHT (5), so I write it as Gravity.CENTER_VERTICAL|Gravity.RIGHT. That also shows the intent: the clock sits at the right edge, centred vertically in the header row. I need to import android.view.Gravity and android.widget.LinearLayout, because the file currently imports only android.os.Bundle.

I considered adding private constants in this class, or a small helper on LinearBox that takes an enum. I'm not doing either. Android's constants already carry the meaning, and anyone who knows Android reads them at once. A local alias would add a name people have to look up. An enum would change the signatures of LinearBox and TextBlock, which affects every screen. The other screens are getting the same substitution, with rootBox, contentBox and optionsBox moving to LinearLayout.VERTICAL or HORIZONTAL and their time labels to CENTER_VERTICAL|RIGHT. So using the framework names directly keeps the whole codebase consistent.

The one real trap is picking a constant that looks right but has a different value. Gravity.END is not 5, and Gravity.CENTER_VERTICAL|Gravity.END would differ from 21 and change behaviour in right-to-left layouts. So I use RIGHT, not END, and CENTER_HORIZONTAL for the 1, not START. I also have to keep the two kinds of argument apart. setOrientation gets LinearLayout values and setViewGravity gets Gravity values. Orientation 1 and gravity 1 are the same number for different things. The width and height values of -1 and -2 stay as they are; the existing comment already says they are match-parent and wrap-content. Converting them would be a separate edit. View ids, margins, text sizes, colours and visibility stay untouched.

Beyond that, I should probably check whether LinearBox.setOrientation and setViewGravity pass the int straight to the underlying LinearLayout and View gravity. The substitution is only value-preserving if they do. If either wrapper remaps its argument, the constant names would be misleading even though the numbers match. The comment about orientation 1 can stay as a general note or be trimmed later. It is no longer needed to understand these calls. I should also search the remaining screens for literals 1, 0, 16, 17 and 21 passed to these two setters, so the conversion is complete rather than partial.

For verification, nothing should change at runtime. A simple check builds the component and asserts the resulting views keep the old settings. contentBox's LinearLayout should report orientation 1 and headerBox orientation 0. timeText's gravity should equal 21, and emptyText's gravity 17. A screenshot comparison of the history-versions screen before and after, including the empty-state text and the loading icon, would catch any accidental swap as well.